Building runtime binaries fails to stay clean when a project has an ST program on a task of a device's failsafe resource. Take PLC1 with P1 deployed to task T1 on its FS resource. During the build, the FS checksum step makes the reverse build's temporary project active again. At that point the interface model of that temporary project gets saved, and PAS.log reports "Dangling HRef while saving Interface Model". This happens because its program interfaces name programs that sit in no resource. The build should save nothing of that temporary project, so the log stays free of dangling-reference errors while the 1131 comparison still completes successfully.

When a project becomes active, the ICM re-sync in IEC1131ICMReSyncProvider cleans up the icmController and its saver. After that it always calls project.saveAllResources(). For a normal user project that is fine. For the temporary project created by the safety loop's reverse build, it is wrong. When the FS checksum step re-activates that project, its interface model contains program interfaces for programs that are in no resource. Saving it produces "Dangling HRef while saving Interface Model" errors.

The project manager already knows when it is in shadow mode, which is the reverse-build re-activation case. There is probably a shouldSave elsewhere that already refuses to save in that mode. So the simplest consistent fix is to return early from the re-sync, after the cleanup, when PlatformLogicPlugin.getProjectManager().isShadowMode() is true. That puts the decision next to the save call that causes the trouble. The other option would be to clean the temporary project's interface model so it can be saved, but nothing needs to persist a throwaway project, so skipping the save is cleaner. The cleanup calls still run, so the in-memory state stays the same as before. Only persistence is skipped. I still need to check that nothing later in the flow expects these resources to be on disk in shadow mode, and that normal activation never runs with shadow mode set.

The test goes in PasApiStartTest. It builds the scenario through the API: add device PLC1, create ST program P1, create task T1 on resource FS, deploy P1 to it, then call buildRuntimeBinaries. It asserts that MethodResult is true, that PAS.log contains "Leaving 1131 EngCompare Successfully", and that PAS.log contains no "Dangling". Together these show the checksum path actually ran and no longer saves the temporary project.